The shopping-list item model uses invoice-style property names that have nothing to do with what it stores. The product id is called accountId, the unit is updatedAt, the price is taxRate, the quantity is discount, and the row id is createdAt. Anyone reading the list manager, the DAO binding or the item screen has to keep a mental translation table, and mistakes are easy to make. Every property should be named after the list-item column it holds (product, unit, price, quantity, tax, position and so on). Behaviour must stay exactly the same.

Today the list manager fills an Invoice by calling setters whose names fight the meaning. setAccountId takes the order's product number, setUpdatedAt takes the unit, setInvoiceId takes the category, setCustomerId takes the group id, setTaxRate takes the price, setPaidAt takes the sequence, setIssuedAt takes the user id and setCurrency takes the position. After the insert, setCreatedAt stores the new row id. applyPreferences uses setAttempts and setBalance for the have-tax flag and the tax value. The price-saving path checks getTaxRate for null and for being above 0.0 before it unboxes, and only then calls savePrice. The code works, but the DAO's bind comments have to explain that getCreatedAt feeds `_id`, and the ITENS_LISTA columns already give the real meanings.

I rename the Invoice properties after those columns: id, listId, productId, unitId, quantity, checked, position, price, categoryId, haveTax, tax, sequence, userId and the others. I could leave the fields alone and add aliases or comments, but that keeps two vocabularies alive. A straight rename is mechanical and the compiler catches every caller I miss. Field defaults and constructor assignments keep their values under the new names. Quantity starts at 1.0 only in its initializer, price stays null, and haveTax starts at 0 and tax at 0.0.

The risk is a mismatched mapping, for example swapping unitId with priceUnitId or categoryId with listId. That is why I rename by meaning and not by position. In the DAO, each bind index has to stay on the same column, and only the getter name changes. The null checks before unboxing stay as they are, both in bind and in the price guard. In this file I also update the applyPreferences doc comment and the null-price comment. Beyond the model, its DAO and the item activity, any other caller of the old accessors probably needs the same update.

A test should insert an item through this path and read the row back. It should assert that product, unit, category, list, price, sequence, user and position land in the right columns, and that the id is set only for a positive insert result. Tests should also confirm that a null price skips the save, and that a zero default tax leaves haveTax and tax at their defaults.